The podcast widget loaders fail to compile because they name the settings service type with a dollar-sign spelling that Java source cannot resolve. They should refer to the service type nested in SettingsConstants properly, so the project builds and tapping a podcast opens its sound detail screen.

Right now the loader imports com.obvizo.v2.data.SettingsConstants$Service and declares its local variable with that type inside the onClick handler. In Java source, the dollar sign is an ordinary identifier character. So the compiler looks for a top-level type with that literal name, and that type probably does not exist. The type is a member of SettingsConstants and has to be reached with a dot. Why the dollar form is here is unclear, but it has to go. I will change the import to SettingsConstants.Service and spell the local declaration the same way. Keeping the SettingsConstants qualifier at the use site avoids any confusion with Android's own Service class.

I still need to check that the simple name SettingsConstants resolves in each file for that qualified use. It probably needs its own import, since only the nested type is imported. Nothing else in the click handler changes. The id is still checked with StringUtils.isNumeric, parsed with Integer.parseInt and falls back to -1, and the same service is still passed to createSoundDetailIntent. Every sibling podcast loader carries the same spelling, so I will fix all of them and search the project for any other SettingsConstants$ reference. A clean compile is the main test. A click test should confirm the sound detail intent is built with the section's service and the parsed widget id.